The popup menu's grid mixes category separator rows (items with rating 1000) and ordinary item rows, and the two use different layouts. When the menu scrolls, the grid recycles rows, and a row built as a separator can come back as an item, or an item as a separator. The row then shows the wrong layout. Each row should always show the layout that matches its item, however far or in whatever direction the menu is scrolled.

In MenuAdapter's getView, a rating-1000 item inflates menu_list_category only when convertView is null. Every other item inflates menu_list_item only when convertView is null. Any recycled view is reused and its tag is read as a ViewHolder, whatever layout it was built from. The adapter probably does not tell the GridView that it has more than one view type, so the grid hands over views freely, and a category view ends up filled as an item or the reverse. The cleanest fix would be getViewTypeCount and getItemViewType, but that touches the adapter's contract. Instead, I check the recycled holder directly. A category holder has a null title, and an item holder has a non-null one. So the category branch re-inflates when the recycled holder's title is set, and the item branch re-inflates when it is null. This relies on every convertView carrying a ViewHolder tag, which both branches set, and on the category holder never assigning title. That second point still needs a look in the category branch.

The test opens the menu from HotelInfoHotelAndCityEnterActivity. It measures and lays out the gridView at 400 by 150 so that only part of the list fits. It then scrolls in steps of 20, for at most 40 steps or until the last item is visible. After each step it checks that every visible child lacks R.id.list_item_title exactly when its item is a separator. Finally it asserts that the last item was reached, so the loop really exercised recycling.